The "inspired by your cart" entry in the cart list no longer builds. The carousel it uses now takes different parameter names, and the product lists in the cart's additional data may be null. The entry should compile again and cope with missing product lists, showing nothing rather than failing.

Today InspiredByYourCartView counts as visible only when promoProgressBar equals the InspiredByYourCart ordinal and inspireByYourCartProductsCarousel is non-empty. Its item passes a title, the carousel data, a hasItemsOverCarousel flag and an actionHandler to InspiredByYourCartCarousel. The carousel's signature now expects location, products, isExpanded and handler. The two lists on CartStore.additionalDataSource are now nullable, so calling isNotEmpty() or size on them directly no longer compiles.

I'll rename the arguments and wrap both lists in orEmpty(). That way a null carousel list hides the entry, a null full list counts as zero items, and isExpanded stays false. I'm keeping the same "more than 5" threshold the old flag used. TimeLimitedOfferView follows the identical pattern and gets the same treatment. A test should check that the view is hidden when the carousel list is null, and that isExpanded is true only above five products.